While dragging the floating window, the touch handler moves the window twice for every move event and again on release or cancel, and it checks the window for null only after already using it. Each event should move the window exactly once, without misleading dead checks.

In the move case, and in the cancel/release case, the layout computes x from the raw touch position. It flips x when `window.alignRight` is set and computes y by subtracting `downY` and `statusBarTop`. It then calls `window.moveTo(x,y)`, checks `if(window==null) break;`, and calls `window.moveTo(x,y)` again with the same coordinates. The null check does nothing useful, because `window` has already been dereferenced through `window.alignRight` and the first `moveTo`. If it were ever null, the exception would happen before the check.

I'll drop the duplicate call and the late check so each branch does a single `moveTo`. I won't move the null check earlier, because the surrounding code already assumes `window` is non-null, and a guard there would suggest a state the handler doesn't otherwise expect. A test should confirm that one move event leads to one `moveTo` and that the final position, including the right-aligned case, does not change. The same tidy-up removes unused leftovers elsewhere, such as Logger's `LINE_SEPARATOR` and BaseDialog's stray `Handler` and unused display metrics.